The "about yourself" step of the partner tour flow is out of step with the code it depends on. Its view model still fills in state fields that the screen's state model no longer has under those names. It also calls the tracker, the phone-uniqueness request, `VerificationContactInfo` and `submitBrokerageContactInfo` with older argument names, and the screen uses older parameters on the shared dialog, title and bottom CTA components. The module needs to build against the current contracts again. The screen must behave exactly as before: same button text and enablement, same error dialog, same field locking while loading or after an error, and same analytics on a failed "next".

The view model builds `PtcAboutYourselfModel.State` and updates it through `copy(...)` using `scheduleButtonText`, `scheduleIsEnabled`, `showError`, and `displayFirstName`/`displayLastName`/`displayEmail`. The state it targets exposes `ctaText`, `ctaIsEnabled`, `hasError` and `enabledFirstName`/`enabledLastName`/`enabledEmail`. `ctaText` and `ctaIsEnabled` are the names the screen reads when it feeds `TcBottomCta`. The state also has `emailContactMethod`, `callContactMethod` and `textContactMethod`, and it implements `TcAboutYourself.State` and `PtcAboutYourselfDisclaimers.State`. Every `copy` call with an old name fails to compile, so the cause is a naming drift, not a logic bug.

I could add the old names back to the model as aliases. I could also rename the state back to the view model's vocabulary. Both are poor choices. The field names are probably set by the shared `TcAboutYourself.State` contract and the shared components, so a local rename would split this screen from the others. Keeping the state model's field names as they are is the smaller and cleaner move. One field does need adding to the model: the view model sets `displayFieldErrors`, and the state lacks it. I'll add it with a default of `true`, and add `displayPhoneNumber` with a default of `false`, plus a note that no view reads them yet. With defaults, the preview and any other constructors keep compiling.

The renames have to keep the values exactly as they are, because that is where a regression could slip in. The "display" flags were really "editable" flags, so `enabledX` keeps the same expressions. During loading, a field is enabled only when `!loading` and either the user is logged out or the value is blank. After an error, the field is enabled when `!loggedIn || value.isBlank()`. After a successful brokerage submit, all three are false. `showError` true or false maps directly to `hasError` with the same values. That covers `onErrorDismiss`, the invalid-input path, the brokerage submit success, `handleError` and the loading toggle. `ctaIsEnabled` keeps the same `getCtaIsEnabled(...)` arguments at each call site, and the prefill path still forces it to `true`.

The other dependencies changed shape too. The tracker's `onNextButtonClick` now takes the screen plus `success`, so the failed-validation path passes `PtcRouteScreen.AboutYourself` with `success = false`. The phone-uniqueness request uses `email` instead of `loggedOutUserEmail`. `VerificationContactInfo` uses `email` instead of `emailAddress`. `submitBrokerageContactInfo` takes `verificationContactInfo` and `inquirySource` in place of `vci` and `cameFromSource`. These are name-only changes, and the values passed stay the same.

The screen needs matching updates. `BPAlertDialog` now takes `onConfirmClick` and `confirmText`. The title component takes `stringResId`. `TcBottomCta` takes `text` and `enabled`. The preview has to build `DataEntry<String, Int>` with `getError = null`, use `emailEntry`, and set the three contact-method booleans instead of `shouldAllowPhoneCall`. Any other callers of the tracker or the verification use case with the old argument names still need a look.

Tests should pin down the state transitions by their new names. The initial state should carry `ctaText` equal to `resources.scheduleTour`. `onErrorDismiss` should clear `hasError`. An invalid "next" should set `hasError` with the complete-all-inputs title and message, blur every entry, and call the tracker with `AboutYourself` and `success = false`. Loading should disable all three fields and hide field errors, and a logged-in user's non-blank fields should stay locked after an error. A successful brokerage submit should leave all three enabled flags false and `displayFieldErrors` false.